The guide screen's date picker has no UI test. I want the existing guide test to also check it: open the picker from the date header, choose tomorrow, and confirm that both the header and the listed broadcast times switch to tomorrow. That way, regressions in date navigation get caught.

Right now the test in GuideTest stops once it taps "Maintenant", waits for "Le journal du soir" and asserts that "Avant-match" is gone. Nothing touches the date header. I'll extend the same test. Tapping the node labelled guideDate(slot, false) should open a dialog titled "Choisir une date". The day rows don't have stable text I can click, since they depend on today's date. So I'll find them as the nodes that carry SemanticsProperties.Selected, and call their SemanticsActions.OnClick action directly.

This relies on an assumption I still need to confirm against the picker: it lists a week on each side of today with the latest date first, which would put tomorrow at index 6. I'll note that assumption in a comment. For the expected value, I'll compute tomorrow as start-of-day in the system zone, converted to epoch millis. Then I wait until both guideDate(tomorrow, false) and broadcastTime(tomorrow) exist. That proves the header and the schedule both changed, not just one of them. This adds imports for the semantics classes, LocalDate and ZoneId.